The click handler in the user info fragment stores the clicked view's id in a local variable named `i`. It then compares that variable against a long series of layout ids: settings, avatar, bank card, fund record, messages, favorites, Haitao, service, memo, card holder, Haiwan and credit. A one-letter name like `i` looks like a loop index and makes the dispatch harder to read and review. The variable should have a name that says it holds the view id. Behaviour must not change: every button must open the same screen or dialog it opens today.

Right now the anonymous `View.OnClickListener` assigned to `clickListener` reads `view.getId()` into a local `int i`. It then walks a chain of independent `if` blocks, each comparing `i` against an `R.id` constant. Some blocks start activities directly, such as `SettingActivity`, `BankCardListActivity`, `MoneyRecordActivity` and `MessageCenterActivity`. Others first check login status or the server status from `MainActivity`. Others show a `ConfirmDialog`, and the credit block launches a `WebViewActivity` with a URL. Nothing about the logic is broken. The cost is purely readability: with this many branches and nested anonymous listeners inside some of them, `i` reads like a counter, and a reviewer has to scroll back up to see what it holds.

The fix I want is the smallest one: rename the local to `id` and update every comparison that uses it. I considered going further, for example turning the chain into a `switch` on the id, or making the blocks `else if`. I'm not doing either here. In library or module projects the `R.id` values are probably not compile-time constants, so a `switch` may not compile. The separate `if` blocks are also harmless, because each view has a single id, so only one branch fires. Converting to `else if` would be a structural edit mixed into a naming cleanup. I also leave alone the unchecked `(MainActivity) getActivity()` casts and the `getHaitao().getStatus().equals("off")` chains. Those are separate concerns, and keeping this change a pure rename keeps it trivially reviewable.

For edge cases, I need to check that `id` doesn't shadow or collide with anything. Inside the nested `ConfirmDialog.ConfirmDialogListener` anonymous classes the variable isn't referenced, and the `onConfirm` bodies need a look. If a field or parameter named `id` exists in the fragment or in `BaseFragment`, the local would shadow it inside this method. That is harmless as long as every reference in the method is meant to be the view id, which it is. I must make sure no occurrence of `i` is missed, since a leftover reference would simply fail to compile rather than misbehave.

Nothing else should need to change. The variable is local to `onClick`, so no other file or method refers to it, and the comment lines and the branch bodies stay as they are.

Since this is a rename with no behavioural effect, a new test isn't strictly needed. If the fragment has UI or Robolectric coverage, the useful thing to pin down is that each id still routes to its target: the settings button starts `SettingActivity`, the avatar starts `UserInfoActivity` when logged in, and the bank card, fund record and message layouts start their activities. The memo and card holder layouts should show a confirmation dialog first, and the credit layout should launch the web view. A clean compile plus those existing checks passing is enough confirmation.